On the home page, all the tabbed listings (the ones fetched by state codes 1 through 6, such as rentals and commercial offices) share one page counter. If I load a few pages on one tab and then switch to another, the next load-more on the new tab asks the server for a page far past where that tab actually is, so listings get skipped. Refreshing one tab also resets paging for all the others. Each tab should page on its own, so that switching tabs never skips or repeats items.

Today the fragment keeps a single int page, starting at 1. onLoadMore bumps it and then calls getHomePageMoreData(dataType). onRefresh sets it back to 1 and reloads. getHomePageMoreData picks a branch by state: 1 and 2 share HomePageMoreDataBean, 3 and 6 share HomePageMoreNewHouseBean, 4 is rent, 5 is commercial. Every branch passes that same page to getHomePageGengDuoData. dataType defaults to 1 and is the current tab's state code.

The problem is that the counter belongs to the fragment and not to the list. Say I load more on tab 1 twice, so page is 3. If I then switch to tab 4 and pull up, the server gets asked for page 4 of rentals. Pages 2 and 3 of rentals never arrive. A refresh on one tab also quietly rewinds the counter that every other tab depends on.

The fix I want is one counter per state code. The state codes run 1..6 and are used directly as selectors, so the simplest thing is an int array sized 7 and indexed by state, with every slot starting at 1. Slot 0 goes unused, which costs nothing and lets me write page[state] without any offset arithmetic. A map keyed by state would also work, but it adds boxing and null handling for no gain here. Keeping separate fields per tab would mean touching every branch differently. The request calls use page[state], and onLoadMore and onRefresh use page[dataType], since dataType is what they pass as the state.

There are edge cases. A state outside 0..6 would overflow the array. onLoadMore and onRefresh would index with it before getHomePageMoreData rejects it, because that method sends no request for unknown codes. So I need to check every place dataType is assigned, probably in the tab-switch handling and maybe via EventBus, and confirm it only ever takes 1..6. States 1 and 2 share a response type but keep separate counters, which is correct because the server pages them separately. A failed load-more still leaves that tab's counter advanced, just as it did before. That behavior is unchanged, and it is now contained to the one tab.

Anything else that reads or writes page has to be updated, because the type changes from int to int[] and the compiler will flag those spots. There may be a reset when the city changes. I still need to look for that. If it exists, it should probably reset every slot, since all lists depend on citycode. The onLoadMore comment about a shared counter also needs rewording.

A test should cover this sequence: on tab 1, refresh and then load more twice, and the request carries page 3. Then switch to tab 4 and load more, and the request carries page 2. Then refresh tab 4, switch back to tab 1, and load more, and the request carries page 4. That confirms the counters advance and reset independently.